The composable screens (training card, playlist, zoom options, passport regions and others) do not turn their modifier chains into node modifiers through Compose's own materialization step. They pass them through a project helper whose name suggests padding. That hides what actually happens at each layout node, and it keeps a separate code path that has to stay in step with the Compose UI library. Each layout node should materialize its modifier the way Compose itself does. Composed modifiers such as click handling need to resolve against the current composer, and the visible layout and behaviour of every card, row, box and column should not change.

Every layout node emitted in TrainingCardContent2 follows the same sequence. It reads a long key from the composer with n() and folds it into an int composite key by XORing the high and low halves. It takes the current locals with p() and then turns the modifier for that node into a UiModifier. After that it checks the applier: if l() returns null it calls invalidApplier and then throws null. Today the modifier step goes through ModifierPaddingUtils.materialize, which takes the modifier first and the composer second. It runs for the card itself (the clickable modifier), the image box, the header, the user row, the title column, the stats block, and the duration and elevation rows.

The need is in that one call. The job here is materializing a modifier against a composer, so that composed elements such as the clickable on the card are expanded with the current composition locals. The helper's name points at padding instead. It also places a project-level indirection at the exact spot where Compose's layout code expects its own materialization function. I probably shouldn't rely on what the helper does internally. The clearest fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly at each node, so this code matches how Compose emits a layout node.

I could instead rename the helper or change its body and leave the call sites alone. That would still keep a wrapper between these screens and the library, and anyone reading a node emission would have to open it to know what it does. Calling the library function directly removes that doubt. I write it fully qualified at each site. That keeps every edit to a single line, and it avoids any clash with the project's own short type names such as UiModifier and Modifier, which differ from file to file.

The main hazard is argument order. The helper takes the modifier and then the composer, while materializeModifier takes the composer and then the modifier. Every site must swap both arguments, and it's easy to get one wrong where the same local name is reused. Companion is passed for both the duration and elevation rows and the user row, and each of those must still receive it. The result type in this file stays UiModifier, so the assignment has to type-check against whatever the library function returns; I should confirm that during the build. The key, locals and applier handling around each call stays exactly as it is.

The same pattern appears in PlaylistComposables, ZoomOptionsList and PassportRegionsScreen, with different composer accessor names. Those files read the locals through U(), for example, and some check a cached applier reference instead. All of them need the same substitution, and probably further screens do too. Once every call site is moved, ModifierPaddingUtils.materialize may have no callers left. Whether to delete it still needs a look at the rest of the project.

A test should pin down that composed modifiers still resolve. Tapping the training card must still fire its click handler, and the image box, header, title column and stats rows must lay out with the same padding and sizes as before. A compose UI test that renders one card and checks node bounds and the click callback would cover this file. Similar smoke tests on the playlist and zoom option screens would catch a swapped argument elsewhere.